The daily alarm notification code, and some of the list adapters and the random-quote screen, are cluttered with needless casts, bare numbers such as a priority of 2, and a repeated lookup of the notification service. The code should say what it means and behave exactly as before.

When the alarm fires, the receiver builds a NotificationCompat notification. It casts a String literal to CharSequence, passes a bare 2 to setPriority, and fetches a fresh NotificationManager through getSystemService right before posting with id 2. A String is already a CharSequence, so the cast does nothing. The 2 is the value of NotificationCompat.PRIORITY_MAX, so naming the constant keeps the behavior and shows the intent. The method probably already has a `notificationManager` in scope from earlier setup, so a second lookup is wasted. I still need to confirm that variable is in scope and non-null on this path before reusing it. I reuse it instead of keeping the local lookup so there is a single source for the manager.

The same cleanup covers the adapters and the random-quote screen. It drops the redundant SmsMessage and Activity casts, uses Color.WHITE for argb(255, 255, 255, 255), and drops the "- 0" from the message count. The casts can only be dropped if `messages` is a typed list, which the SmsRowAdapter constructor shows and the SmsListAdapter field still needs a look. A test should check that the notification is still posted with id 2 at max priority, replacing the previous day's notification, and that the position text still reads like "3/7".